When a farm's guardians answer an alarm and follow the player being carried back into the farm chamber, the chamber counts them as occupants and refuses the delivery. Those responding guardians should not block the room. Also, once the player is delivered, every guardian that answered should stand down, not just one.

Today the chamber check first rejects the room if the pedestal's reservation belongs to another event. After that it requires that no living, non-spectator class_1309 in room(farm) exists other than the player, apart from bodies owned by the same event. The farm's own GuardianShellEntity instances chasing the same offender are ordinary living entities. When they trail the carrier inside, the chamber looks occupied and delivery fails. I'll add one more exclusion to the predicate: skip a body that is a GuardianShellEntity for which respondingTo(player) holds. That is narrower than ignoring all guardians, so an unrelated guardian or a squatter still blocks the room. I'll put a comment explaining why.

There is a related problem in FarmProtection.delivered. It clears the offender only on the delivering guardian, so the others would keep pursuing. It should clear the offender on every shell of the same farm within the farm area expanded by 32. A test should carry an offender into the chamber while several guardians follow, and check two things: the delivery succeeds, and all of those guardians stop responding.